The platform callback that re-checks unconsumed purchase orders reaches into the GTArcade SDK for the game id, which ties the bcore platform module to that SDK. The game id should come from the bcore configuration, like the config id, so order checks work without that dependency.

When receipts arrive, PlatformCallback parses them into a JSONArray and, for each entry, calls PlatformHttp.checkConsumeOrder with a game id, a config id and the entry's orderId. The config id already comes from ConfigHandler under "osdk_conf_id", but the game id comes from SdkManager.getInstance().getConfig().getGameId(). That one call is the only reason this class imports anything from com.elvano.sdk.gtarcade. It also assumes the SDK's config has been initialised before receipts show up.

I read the game id from ConfigHandler under "game_id" with an empty default, matching how the config id is read, and drop the SdkManager import. I still need to confirm that "game_id" is actually populated in the bcore config, probably with the same value the SDK uses. If it is absent, every order check silently goes out with an empty game id. A test should pin down that checkConsumeOrder receives the configured "game_id" for each orderId in the receipts.